The remote-config getters are named for the wrong data: the one called for paywall settings returns onboarding data, and event limits sit behind a "store" name. Callers use names that do not match. Each getter should be named for what it returns.

Right now `RemoteConfig` declares `getPaywallConfig()` returning `OnboardingConfig`. It declares `getUpdateConfig()` returning `PaywallConfig`, and `getStoreConfig()` returning `PaywallEventConfig`. Callers expect the obvious meaning. BillingHelper reads `activePaywall` and `items` from `getPaywallConfig()`, while `loadOnboarding` also relies on that same name for onboarding data. Other callers use `getPaywallEventsConfig()` or a `paywallEventConfig` property, which do not exist on the interface. I am renaming the three to `getOnboardingConfig`, `getPaywallConfig` and `getPaywallEventConfig` so each name matches its type. A compatibility layer of aliases alone would leave the confusing names in place.

`RemoteConfigManager` and every caller have to follow the new names. That covers `loadOnboarding`, BillingHelper, AppPreferences' countdown lookup and PaywallLifecycleObserver. `getFeatureFlags` and `getTrackingConfig` still return paywall types and need a separate look. A test should pin that BillingHelper resolves the active paywall from `PaywallConfig`, and that `loadOnboarding` still gets `OnboardingConfig`.